Each analyzed class in the global JSON should carry the project's Sonar settings, the project key and the server URL, taken from sonar-project.properties. Nothing checks this today. A test should cover it so a change to how that file is read cannot quietly break links to Sonar.

Since I'm only adding a test in StarterTest, I'm assuming the analyzer already attaches a "sonar" object to each class entry in Starter.getGlobalJson(). I still need to check how it reads sonar-project.properties. If it uses java.util.Properties, comment lines, leading whitespace, spaces around the separator and a colon as separator are all handled. A hand-written line parser could easily get any of them wrong. So the fixture should exercise all of them at once, not just a single tidy "key=value" line.

I'll write the fixture file through Fixture.file, with a commented-out sonar.projectKey=old line first, then an indented "sonar.projectKey = shop" line, then "sonar.host.url:" followed by a URL. Then I analyze a trivial model.Plain class and read its "sonar" object. The test should pin that projectKey is "shop", not "old" and not padded with spaces. It should also pin that the URL shows up under the short key "url", and that the colon inside the URL value survives.